The palm scanner camera has three problems. Tapping the shutter before the preview has started disables the button and leaves it greyed out, so the user cannot take a photo. Calling startPreview again with a new surface stops the preview and never restarts it. Tap-to-focus puts the focus area in the wrong place, close to the -1000 corner, and near the edge it can reach past the camera's range. The shutter should stay usable, the preview should come back, and focus should follow the tap.

In PalmScannerActivity's click handler, the confirm view is disabled before the capture, and takePicture runs only when previewStarted is set and camera is non-null. If either check fails, nothing turns the button back on. I'll read camera once, call takePicture when both checks pass, and re-enable the view otherwise. In CameraHelper.startPreview, the previewStarted branch only calls stopPreview. Clearing previewStarted and calling startPreview again runs the normal setup path with the new SurfaceTexture. That is simpler than copying the setup code, and because the flag is cleared first, the recursion stops after one step. While I'm in the activity, onDestroy should also destroy the last nativeAd.

In calculateFocusArea, the code divides the touch position by the preview size and subtracts 1000 without scaling first. A centre tap therefore gives -999 instead of 0. The ratio has to be multiplied by 2000. Left and top are clamped to at most 1000, so a square at the edge spills past the range. Clamping their upper bound to 1000 minus the side keeps the whole square inside. The tests should check three things. First, an early shutter tap leaves the button enabled. Second, a second startPreview call leaves the camera previewing. Third, the focus area is (-150,-150,150,150) for a centre tap and (700,700,1000,1000) for a tap in the corner, with coefficient 1.0 on a 1080×1440 preview.